The custody cell still takes and returns the old custody record type. The rest of the custody UI and its view models are moving to the current custody model, so this cell must accept that record and hand it back unchanged. Otherwise the table code that builds and reads cells will not compile.

Today CustodyCell is an AbstractOrderItem built on MarketQuote.DEFAULT. Its instrument is always Instrument.EMPTY, and it carries a custody record plus a percent. It stores the record as custodyTO and returns it from its getCustodyData override. The record is typed as CustodyInfo, but its callers are switching to Custody. The column-set helpers build a placeholder cell with Custody.INSTANCE, CustodyColumnSet holds a Custody, and the chart and selection code now take Custody. So the cell's constructor parameter and override have to follow.

I keep the property name and the rest of the cell as they are and only change the type. The override's return type must be whatever AbstractOrderItem declares for getCustodyData, or a subtype of it. That part probably changes with it, but I still need to check it. A test should build a cell from Custody.INSTANCE and confirm that getCustodyData returns that same object and that instrument is still Instrument.EMPTY.